In the box-receive screen, the recharge path for a box's locked currency and the API client import still use the old helpers. Sibling screens are being moved to one shared helper and the newer client package. This screen should follow, so recharge behaves the same everywhere.

In BoxReceiveViewModel, when the user has to top up a box's locked currency, the code builds an AssetData.Coin from getLocked_currency_mark and getLocked_currency_id and sets is_recharge to 1. It then calls AppUtils.gotoRecharge with true. Other view models do the same job through differently named AppUtils methods (openCoinPage, showCoinInfo, openCoinAction). That probably means the entry points have drifted apart. The ApiClient import also still points at the old network package, while the related view models are moving to app.network2.

I'll call CommUtils.openCoinAction with the same coin, true and context. That matches the box list and EllaTix screens, and it is better than keeping a screen-specific wrapper. I'll also switch the ApiClient import. The else branch that builds a MarketEntity for buying stays as it is. The ApiErrorUtils import remains in the network package and still needs a look. I also still need to confirm that openCoinAction treats the true flag the way gotoRecharge did. A test should check that tapping recharge here opens the same deposit page as the box list for a given locked currency.